In the human-sensor alarm settings screen, the main alarm on/off switch is held in a field with the generic name `slipButton`. That sits next to other `SlipButton` fields like `ftpPhoto`, `ftpVideo`, `ptzSlip` and `sdVideo`, so it is hard to tell which control it is when reading the save or populate logic. The motion-detection settings screen has the same problem. The field should have a name that says it is the master alarm switch. Behaviour must stay exactly the same.

Today the activity keeps the master alarm toggle in `slipButton`, bound to `R.id.slip_btn`. It is used in four places. In `initListener` it gets an `OnChangedListener`. In the save path, `isOn()` decides whether `alertConfigModel.setSwitch("on")` is called. In `setView` it is set from `sensorIO.isSensorIOSwitch()`. The other switches all have names tied to their purpose, so `slipButton` is the odd one out. It is also confusing because several fields here are SlipButtons. I'm renaming it to `alarmSwitch`, since that is what it controls: the field that becomes "on" in the config model.

This is a plain local field rename inside the class. No behaviour changes. The view id stays `R.id.slip_btn`, because renaming the id would mean touching the layout XML for little gain. The save logic still only writes "on" for switches that are on, and leaves the others unset. `MoveMonitorSetting` has the same field with the same role, so I'm renaming it to `alarmSwitch` there too, so both alert screens read alike. A few nearby names in related classes are similarly vague, such as `num` for the brace index in `AlertConfig`'s JSON parsing and `variableRetuanValues` as a callback parameter in `AlertSettingSupActivity`. They can get clearer names in the same pass without any change in behaviour.

The risk is a missed reference, and the compiler will catch that, since the field is private. There is nothing new for a test to pin down. If there is coverage, it should still show that turning the switch on produces a model with switch "on", and that `setView` sets the button from the intent extra as before.